Every screen that needs a translated string gets it from a class in the t8 package named only `a`, through calls like `a.Ty()` or `a.hk()`. In files that use the short import, `a` looks like a local variable or parameter, and in Kotlin it sits beside other one-letter imports such as `e` and `g`. The class should have a descriptive name so call sites read clearly as "get localized text", across the real-time tracking activity, captcha helpers, trade bridge, home callbacks, time-zone dialog, web presenter and the rest. The strings returned and the behaviour should stay exactly the same.

In the real-time tracking activity, all user-facing text comes from static calls on the class `a` in com.microsoft.clarity.t8. This covers the toolbar title, the desktop widget label, both add-widget solution sections with their four step descriptions, and the tips line. It also covers the toasts from `AppToast.q`: `a.v()` when the widget count has strictly risen above `initialWidgetCount`, and `a.m()` in every failure branch. The file imports `a` directly. It also imports `e` from ik and `g` from za, so a reader meeting `a.m()` cannot tell the string provider from a local variable or one of those other short names.

The problem is the name itself. Other files share it: RecaptchaBridgeHelper, the Geetest helpers, TradeBridgeImpl, MyApplication, HomeCallBackUtils, UserSelfInspectionHelper, the market search adapter, SelectTimeZoneBottomDialog and WebActivityPresenter. Each either imports `a` or writes the fully qualified `com.microsoft.clarity.t8.a`. I'll rename the class to `LocalizedTexts` and keep the package and every accessor name, such as `Ty`, `hk`, `m` and `v`. That way the only thing that changes at each call site is the class token.

I'm renaming the class rather than aliasing it. A Kotlin `import ... as LocalizedTexts` would fix this one file, but it would leave the Java callers and the fully qualified uses unchanged. A typealias or a delegating wrapper would give one class two names. A real rename is simpler and easy for reviewers to check. I'm also leaving the short accessor names alone for now. Renaming dozens of methods at the same moment would turn a mechanical change into one that needs careful semantic review.

Edge cases are mostly about completeness. Any file that still refers to `com.microsoft.clarity.t8.a` will stop compiling, which is useful because the compiler lists what I missed. Reflection, ProGuard/R8 keep rules or other string-based references to the old class name would not be caught that way, so I still need to search for those. I should also check whether any file in the t8 package refers to the class by its simple name without an import. Files that import the class, like this activity and the search adapter, need the import line updated along with the usages. Files that use the fully qualified form only need the class segment changed.

Behaviour should be identical, so tests should hold the existing mapping. The widget-result branch should still toast the `v()` text only on a strict increase over `initialWidgetCount`, and the `m()` text otherwise, including the two early failure paths in `addDesktopWidget`. The captcha helpers should still toast `hp()` on their error codes. A compile of all modules plus a quick screen check that titles and toasts still show translated text is the main check.